The four-column grid loads its centre image through single-letter calls whose meaning is unclear, and it still points at the image transform class under its former package and name. The loading should read through the image library's public API and use the renamed transformation class, keeping the same behaviour.

Right now each cell with a non-null, non-empty imageUrl runs com.bumptech.glide.b.f(imageView).j(imageUrl).v(new ImageTransform()).e(R.mipmap.ic_no_photo).z(imageView). The chain is hard to read, and short names like these are probably not stable across library versions. The transform class is also being moved to the transformation package as ImageTransformation in the other files, so this import and constructor call must follow or the file won't compile. I'll write the chain as Glide.with(imageView).load(imageUrl).transform(...).error(R.mipmap.ic_no_photo).into(imageView). That matches the order of the current calls one to one, so the result shouldn't change.

I could instead route this through ViewUtils.loadImage, as the same block does for pifuImage. But that helper probably doesn't take the custom transformation or the ic_no_photo error image, so I'll keep an explicit chain. The null/empty guard stays as it is, and so does loading pifuImage inside that block. A test should pin down that a cell with a URL gets the transformation and the error drawable, and that an empty URL skips loading entirely.